The private helpers in the app-status service have misleading names. One called getFileName returns a byte total rather than a name. One called mFileSizes reads like a field, not an action. One called mPackageNames actually searches for folders that an uninstalled package left behind. Anyone following the flow from onStartCommand through the handler to the size check has to read each body to learn what it does. The methods should be renamed so the names say what they do, and the comments that cite them should be kept accurate. Behaviour must not change.

The service has a chain of three private methods. When onStartCommand gets a non-null packageName, it calls mPackageNames, which fills filenames. That method probably posts a message that the handler unpacks into filenames and name before it calls mFileSizes. mFileSizes starts a thread, splits filenames on "-", and adds up getFileName for each entry. getFileName resolves the entry under Constants.DATABASE_PATH and returns its size in bytes, or 0 if the folder is missing or sizing throws. If the total is above zero, the thread offers the dialog. None of the names matches the job: getFileName returns a long, and the "m" prefix on the other two looks like field naming.

I'll rename by role. mPackageNames becomes findLeftoverFolders, mFileSizes becomes measureLeftovers, and getFileName becomes getLeftoverSize. I considered names closer to the mechanics, such as computeDirectorySize, but the size helper also builds the path under DATABASE_PATH and swallows failures. A name about leftovers describes it more honestly. Signatures, bodies and the unused name parameter all stay as they are, so this is a pure rename.

Two comments refer to the old names and need updating. One says the "-"-joined list is built in mPackageNames. The other, in the recursive directory-size routine, says getFileName catches the exception thrown when listFiles returns null. Every call site is inside this class: the handler, the thread loop and onStartCommand. Because the methods are private, nothing outside should break, but I'll still search the project for reflective or string references. No test can tell this apart from the current code. Any existing check should still see a "a-b" list summed across both folders and a missing folder counted as 0.